Chat timestamps come out wrong. Afternoon and evening times are recorded and parsed as if they were morning, so a message sent at 14:30 is stored as 02:30. Message ordering, time dividers and room dates can then be off, and server replies carrying 24-hour times may fail to parse. All date handling in the app should use 24-hour times consistently.

In Chat, a new message's date is formatted with SimpleDateFormat("yyyy-MM-dd hh:mm"). Server replies are parsed with a Gson built with setDateFormat("yyyy-MM-dd hh:mm"), and the time divider logic parses chat.date with the same pattern. In SimpleDateFormat, hh is the 1–12 clock hour. Because the pattern has no a marker, formatting drops the AM/PM information, so 14:30 and 02:30 both become "02:30". Depending on leniency, parsing a server's "14:30" either misreads it or throws. In either case the lastChatTime comparisons for dividers go wrong. HH, the 0–23 hour, is the correct field. I could add an a marker instead, but that would make the string locale-dependent, and it would probably not match what the server sends. Changing to HH is the minimal, consistent fix.

The same literal is copied everywhere: MainViewModel's saveValue and loadValue, room.date parsing, every callback's Gson builder, SearchProduct, MyPush, ChatRoom, LikeStore, LikeProduct, LoginPwd and ShowShop. All of them have to change together. Otherwise a date written in one place would be read with a different pattern somewhere else. Values already stored in SharedPreferences were written with hh, so older afternoon times stay ambiguous, but they still parse. A test should round-trip a 14:30 and a 00:15 date through format and parse, and should check that Gson deserializes "2020-01-01 23:59" correctly.